There is no way to report a speed camera or a risk zone at the current position from the application context, so screens and menu actions that want to offer reporting have nowhere to get that behaviour. Reporting should be reachable from the application context and created only when something first asks for it. The context also has to keep compiling against the interfaces it implements, whose nested listener, state and menu types are now named by their top-level form across the project. The restart path on map changes should ask the system port to restart.

The application context implements AppContext, the task readiness and map-state callbacks, and the services authentication and authorization listeners. Today it names these nested types in dotted form: MenuSet.Type for the menu map and getMenuModel, ExtChangeListener for the listener set, TaskContext.MapState, the ServicesTask state enums, SubscriptionDetails.SubscriptionServiceId and SystemNetworkObservable.Attributes. The neighbouring files that share these interfaces, such as the menu screen, the services task and the base screen, now import and use the top-level forms like AppContext$MenuSet$Type and ServicesTask$ServicesAuthenticationListener. Why the project names them this way is unclear to me. What matters is that overrides like getMenuModel, addExtChangeListener, onTaskContextMapStateChange and onAuthenticationStateChange must use the same types as the interfaces, or they stop matching.

So I am switching this file to the same naming. I add imports for each of these types and update the implements clause, the field generics, the constructor's two menuModels.put calls, the safety camera helper's MAIN_MENU lookup, the enum comparisons and the network observable attribute keys. Dotted references that the other files do not move, such as the SystemNotificationDialog parameter in the restart dialog's onClick and SystemNetworkObservable.NetworkConnectionStatus, stay as they are. The behaviour stays the same. The map still holds only MAIN_MENU and SHORTCUT_MENU. AUTH_SUCCESS still drives the service_authenticated flag and the local POI provider. AUTH_FINISHED still fetches subscription info, and SAFETY_ALERTS still sets hasSpeedCamSubscription.

In the map-state restart branch, the code now calls taskContext.getSystemAdaptation().restartApplication(reason). The same block already calls getSystemPort().exitApplication() when no dialog can be built. I am moving the restart request to getSystemPort() as well, so the whole restart-or-exit decision goes through one object. That is probably the owner of process lifecycle, rather than an adaptation hung off the task context that is being torn down at that moment. The fallback order stays the same: restart if it works, otherwise show the restart dialog, and exit only if notificationDialog is still null.

The new need is camera and risk zone reporting. I am giving the context a private CameraReportController field and a public final getter that builds the controller from this on first call. I considered building it in the constructor. But the constructor runs before the task context is ready and before menu models are loaded, and most sessions may never report anything. Lazy creation keeps construction cheap and gives the controller the fully built context. Making the getter final stops subclasses from handing out a different instance. The lazy check is not synchronized. The callers are probably UI-thread screens and actions, but that is worth confirming. Whether the controller must be released when releaseTasks runs on a map change still needs a look at what the controller holds.

Beyond this file, the other modules that implement or call these interfaces need the same type naming. That includes the menu screen's getMenuModel calls, the services task listener sets and the base screen's map-state override and AutoActionParameters cast. Any callers that want reporting will go through the new getter.

Tests should pin down several things. Repeated calls to the camera report getter return the same non-null instance. getMenuModel returns distinct models for MAIN_MENU and SHORTCUT_MENU and null for any other type. AUTH_SUCCESS writes true to service_authenticated and adds the local search provider, while any other state writes false and removes it. addExtChangeListener rejects null and ignores duplicates, and removeExtChangeListener throws for an unregistered listener. On a map change that needs a restart, the system port's restartApplication is tried first, and when it returns false the dialog path is taken, with exitApplication only when no dialog was built.